In Html23570 two names hide what they hold. The field colorTheme holds the theme resource ID that ThemeHelper.getThemeResId returns, not a color. The local result in the last-URL interception logic records whether the URL uses a natively handled scheme. The names should say what each value is, match the naming used in the sibling activities, and leave behavior unchanged.

The field colorTheme starts at -1, and onCreate sets it from ThemeHelper.getThemeResId(this) only while it is still -1. So it holds a theme resource ID, and the name suggests a color value. The sibling activities are getting the same field renamed to themeResId, so I'll use that name here too. In the WebView client, the boolean result is set to true when the scheme of lastLoadedUrl is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, the code calls handleUrl; otherwise it takes the else branch. The name result says nothing about that. Html23564 already calls the same flag hasSpecialScheme, and that name describes the condition, so I'm reusing it rather than inventing another.

These are pure renames. The -1 sentinel, the scheme list and the branching all stay exactly as they are. I still need to search this class for any other reads of colorTheme, for example when a theme is applied, and update them so it keeps compiling. result is a local, so only its few uses inside that block change. A test should confirm that the theme is still resolved once in onCreate and that special-scheme URLs still go to handleUrl.